In the link list, when a link has no description, its row shows the "data not available" title and the link's title, but the preview image is left as it was. A recycled row can then show another link's preview. Such rows should show the default link icon instead.

In onBindViewHolder, a link item with a null or blank description sets titleText to the data_not_availabe string and urlText to the item's title. Otherwise it calls bindPreview. The first branch never touches previewImage. In a RecyclerView the holder is reused, so the ImageView keeps whatever bindPreview loaded for an earlier item. A pending Glide request for that earlier item could probably also finish late and overwrite the row.

I will issue a Glide request on previewImage with an empty model, an error drawable of ic_link_nor from AppCompatResources, and DiskCacheStrategy.NONE. Setting the drawable directly with setImageDrawable would not clear an in-flight Glide request on that view. Starting a new request through Glide does cancel the old one, and the error path falls back to the icon. No caching is needed for an empty model. Nothing else needs to change. A test should pin down that binding a description-less item into a holder that previously showed a preview leaves the placeholder icon showing.